The audio control wrapper has parameter names that contradict what they carry. The recorder and track create and min-buffer calls take a value named `format`, yet the log prints it as "channel=". `setVolume(vol, direction)` logs its first argument as "type" and its second as "vol". Anyone reading or calling these wrappers can easily pass arguments in the wrong meaning. Parameter names should match what the log messages and the service actually expect. Behaviour, argument order and log text must stay exactly the same. The song service binder has the same problem, with names like `i`, `s` and `s1`.

Right now each of these wrapper methods in ControlService logs its arguments and then forwards them in the same order to the matching IPmAudioService call, catching RemoteException. The names are where things go wrong. `recCreate`, `recGetMinBuf`, `trackCreate` and `trackGetMinBuf` all take a second `int` called `format`, but every log line labels it "channel=". That fits a channel count better than a sample format. `setVolume(int vol, int direction)` is worse: its own log prints "type=" + vol and "vol=" + direction. Either the names or the log is wrong. Since the log is the only statement here of what the values mean, I trust the log.

So I rename `format` to `channels` in the four audio methods, and rename `setVolume`'s parameters to `type` and `value`. I also considered changing the log text to match the old names. That would throw away the one description we have and could mislead anyone reading existing logs. A bigger change, such as introducing an enum for the volume type or a channel-mask type, would change the public signatures and pull in every caller. That is more than this problem needs. Plain renames of parameters leave the Java signatures binary- and source-compatible, because callers pass arguments by position.

Each forwarded call must keep its argument order. `service.setVolume(type, value)` must still send the first argument first, and the same goes for `recCreate(sampleRate, channels, bufsize)` and the others. The log strings stay character for character the same, including the full-width comma in the `trackCreate` and `trackGetMinBuf` messages. Someone may be grepping for those strings, so I keep them as they are.

While I'm in the file I make two small local simplifications that don't change results. The available-frames computation returns `(delay + writePos) - readPos` directly instead of going through an `avail` temporary. In the loop that checks whether a position slot was ever written, `sum += buffer[index]` replaces the extra `byte b` local. The sum still adds signed byte values into the same accumulator, so the all-zero check below behaves as before. I leave that check's existing semantics alone; it isn't part of this change.

The song service binder in PMSongService has the same kind of naming problem, so I fix it in the same pass. `openSongDialog(int i)` becomes `index`. `addRecFile`'s `i, s, i1, s1, s2` become `index, path, duration, songName, singer`. `addRecSong` gets `index, path`, and `getOrderPlaySongInfo` takes `pos`. Those are overrides of the IPmSongService stub, so only the Java names change, not the interface. I'm inferring the meanings of the `addRecFile` arguments from their position and type, and they still need a check against whatever fills them in. The AIDL declarations for both services probably use their own parameter names. They could be aligned later but don't need to be for this.

For tests, the useful check is that nothing moved. I'd mock IPmAudioService and assert that each wrapper forwards its arguments unchanged and in order. `setVolume(1, 2)` should reach the service as `(1, 2)`. `recCreate` and `trackCreate` should pass sampleRate, channels and bufsize through in that order and still reset their positions first. The two min-buffer calls should pass sampleRate and channels through. A case for the available-frames method with known delay, read and write values, plus a case for the zero-slot detection, would confirm that the inlined expressions give the same results.